The flat-buffer parsing and serializing code calls builder and buffer methods through opaque one-letter names such as c(1), b(0, x), c() and d(i, 0). That makes slot and width mismatches hard to spot. These call sites should read as what they do, with behavior unchanged.

Today the parser for the booking-request reminder starts a one-field table with c(1). It writes the int with b(0, scheduleInSeconds) only when hasScheduleInSeconds is set, and finishes with c(). The serializer reads slot 0 back with d(i, 0). The same short names are overloaded: c with an int starts a table, c with no arguments ends it, and b writes an int. Overloads like these make the write slot and the read slot hard to compare at a glance. The sibling model classes use the same calls and get the same renaming to startObject, addInt, endObject and getInt, along with createString, createEnum and addReference where those appear.

This is a pure rename. Every argument, the hasScheduleInSeconds guard and the serializer's skip-on-zero behavior stay exactly as they are, so 0 still serializes to an empty object. A round-trip test should parse schedule_in_seconds, serialize it back and get the same value, and a stored 0 should still produce an empty object.